Activities built on the shared base activity have no common way to set the navigation bar colour. From Android 15, where apps draw edge to edge, the old window-level colour no longer tints the bar. Screens need one call that colours it correctly on every Android version.

BaseActivity is an AppCompatActivity that also acts as a MainScope coroutine scope. It ties tracking to lifecycle callbacks such as onStop. It has nothing for system bar styling, so each screen probably sets window.navigationBarColor itself. From Android 15 apps draw edge to edge and that setter no longer takes effect, so the bar has to be coloured through a background view behind it. SystemBarUtils.setNavigationBarColor already takes the window and a colour, plus a boolean and a nullable argument. I'm adding a thin public method, applyNavigationBarColor(color), that passes false and null for those two. I still need to check what those two parameters mean in SystemBarUtils so I know this default is right for most callers.

I keep this in the base class, not in each activity, so the version split lives in one place. Callers that set the colour directly should probably move to the new method. A test should check that the bar ends up the requested colour on an Android 15 device and on an older one.